The Series screen's key handling, visibility toggles and adapter-position checks are written with bare integers: 21, 22, 4 and 111 for keys, 0 and 8 for visibility, 0 for key-down, -1 for an unbound holder, and 0 for the toast duration. Comments have to explain each one, and those comments can drift from the code. I want the screen rewritten so that every one of these values is plainly readable as the Android meaning it carries. The D-pad, back/escape, sidebar and focus behaviour must stay exactly as it is. The goal is to make the screen easier to review and safer to edit.

Right now the Series activity leans on literal numbers wherever it talks to the framework. In onKeyDown, d-pad left is 21, d-pad right is 22, back is 4 and escape is 111, and a long comment keeps that mapping. The item holders' key listeners test event.getAction() == 0 together with keyCode == 21. setSidebarExpanded picks between 0 and 8 for the sidebar label visibility, and showItemDetails calls setVisibility(0) and setVisibility(8) on iconImage. Focus, click and long-click handlers compare getAdapterPosition() to -1. The back-press toast passes 0 as its duration.

None of this is a behaviour bug. The trouble is that a reader has to carry the numbers in their head. Also, the two key listeners repeat the same magic-number test, so one could be edited and the other missed.

So I'll swap each literal for the framework constant that has that exact value. The key codes become KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK and KEYCODE_ESCAPE. Key-down becomes KeyEvent.ACTION_DOWN. Visibility uses View.VISIBLE and View.GONE, the toast uses Toast.LENGTH_SHORT, and unbound positions use RecyclerView.NO_POSITION. I also considered keeping the numbers and adding more comments, or pulling in private constants of my own. Both are worse: the first keeps the drift risk, and the second duplicates names the SDK already gives me. These constants are compile-time ints with the same values, so the generated comparisons do not change.

The comments that only translated numbers can go. That covers the duration note on the toast, the key-code sentence in onKeyDown, and the "0 is VISIBLE and 8 is GONE" line, which I'll shorten so it keeps only the point that a missing icon takes no space. The comments that describe behaviour stay: the collapsed or expanded branching, back/escape going through the double-press logic, and a focused view's key listener running before the activity's onKeyDown. The "-1 means the holder is not bound" comment also stays. It now sits beside a NO_POSITION check, which still reads correctly.

One spot needs care. In onKeyDown, the holder lookup uses -1 as the fallback when the holder is null, and then compares the result to 0. I'll change that fallback to RecyclerView.NO_POSITION. The literal 0 it is compared against is a real list index, meaning the first item, so it must stay 0 and not become a visibility or action constant. The same applies to getAdapterPosition() == 0 in both key listeners. The background resource id 2131230985 is a different matter: it is not a framework constant, and I'll leave it alone rather than guess which drawable it refers to. I'll keep getAdapterPosition() as is as well, because this change is about naming values, not about changing which API is called.

Behaviour should stay the same, and a test should hold it there. With the sidebar collapsed, d-pad left on the first item should expand the sidebar and focus seriesContainer. D-pad right while expanded should collapse it and restore lastFocusedView. Back or escape while collapsed should go through onBackPressed, and while expanded should only close the sidebar. iconImage should be GONE when getIconPng() is empty and VISIBLE otherwise. A focus or click event on a holder with no position should not index into itemList. A build plus a quick pass on these interactions on a TV-style D-pad device should be enough.